The problem-reporting test does its own cleanup of state that earlier tests leave behind. It reflects into the scan manager's private listener list to clear pages that are still hearing scans, such as a PDA workbench that would open the waybill search over the problem page. It also saves and restores the device model by hand. This is fragile and repeated in other tests. The PDA test needs its page to be the only one receiving scans, on a scanner of its own application, and the isolation should not depend on private fields.

Right now boot() starts by reflecting into ScanManager, making its "listeners" field accessible and clearing the list. That way the PDA test's page is the only listener, and pages left over from earlier tests cannot react to a scan. Separately, the class captures DeviceManagerMy.DEVICE_ID in a field and puts it back at the end of the teardown method after destroying the pages. Both are ad-hoc isolation tied to internals: a rename of the private field breaks the test at runtime, and the device model restore is easy to forget or get out of order.

The project probably already has, or is getting, a PdaDevice JUnit rule in com.brivitro.start that sets the device up as a PDA with its own scanner per application, and restores things afterward. I'll declare it as a public final @Rule field so JUnit runs it around each test, before and after boot(). Then I can delete the reflection block, the saved model field and the restore line. The listener clearing becomes unnecessary because the scans go to a scanner belonging to the test's own application, not a shared singleton list. I still need to check that the rule restores DEVICE_ID the way the old code did. Non-PDA tests in this class should see the rule as harmless.

The DeviceManagerMy import may now be unused. That needs a look. In a related fix, the express-query test drops a bill from the shared outbound parcels so a parcel another test took out reads as in stock again. A test here should confirm that a scan on the PDA test's page reaches only that page, not a leftover workbench.